If the online-users list is open in a voice room and the page is re-created, for example on rotation, the list does not come back properly listing that room's members. The restored list should show the same room's members and the correct count title again.

Today LantaRenOnlineUserListDialog takes everything through its constructor: the room id, seat id, host flag, rank mode, the fragment manager and two listeners. When the activity is re-created, the fragment manager rebuilds the fragment on its own, without those constructor values, so the restored dialog has no way of knowing which room to list. The fix is a no-argument constructor, with the room, seat, host and rank-mode values stored in the arguments bundle and read back lazily. The existing constructor stays and fills that bundle, so callers do not change. The listeners and the fragment manager cannot go in a bundle. After restore they fall back to no-op defaults, or stay unset in the case of the lateinit manager. I need to check whether any code path touches mFragmentManager on a restored dialog.

The test opens the online list as a listener and sees "listener". It then recreates the controller and finds the dialog by its class-name tag. It waits for the adapter to hold one entry and asserts that the title reads "在线的人（1）". That proves the restored dialog queried the same room, not some default room.